The custom grid layout manager stores the grid's span count in a field named `itemsCount`. The name suggests a count of list items rather than columns. Rename it so the field states what it holds and readers don't confuse it with the size of the ringtone list.

In `RingtoneGridLayoutManager`, the constructor takes `spanCount` and copies it into a private field called `itemsCount`, next to the `objects` list of ringtones. Anyone reading the span size lookup could reasonably take `itemsCount` to mean `objects.size()`, which is a different value. The value is the number of columns, so the field should be named `spanCount`. Because the constructor parameter has the same name, the assignment needs `this.spanCount = spanCount`. Without the qualifier the parameter would just be assigned to itself.

This is a pure rename with no change in behaviour. The field is private, so nothing outside the class can refer to it. I still need to check every read inside the class, probably in `mySpanSizeLookup`, and move them to the new name. I should also make sure none of them is silently shadowed. The same clean-up pass also fixes some misleading names in `MainActivity`. No new test is needed beyond the project still compiling and the grid spans looking the same as before.